Many screens that extend BaseActivity each carry an identical copy of the toolbar up-arrow handling that just goes back. The duplication is noisy and easy to forget on new screens. The up arrow should behave the same everywhere, with the logic in one place.

Right now PopularNewsActivity, SettingsActivity, UserPersonalFeedActivity, ShelfActivity, NotificationHubActivity, WeatherCityActivity, GoodNewsActivity, PollsActivity and several others all override onOptionsItemSelected the same way. When the item id is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. Every one of them already extends BaseActivity. So I plan to put that single handler in BaseActivity and delete the copies, along with their now-unused MenuItem imports. I prefer this to a shared helper that each screen calls, because a helper would still need an override in every class. With a base-class default, new screens get the behavior for free.

The main edge case is a subclass that needs its own menu items or a different up behavior. It can still override, but it must call super for the home case to keep working. I still need to check whether any BaseActivity subclass already handles home differently, since it would now shadow the base version. A test should check that tapping the toolbar home icon triggers back navigation on each affected screen, and that other menu items still reach their handlers.